Renaming a folder, or a file whose name has no extension, in the resource management screen shows the new name with a stray trailing dot (for example "课程资料." instead of "课程资料"). The list should show exactly the name the user typed, adding an extension only when one exists.

In the rename flow's onComplete, ResourceManagePresenter builds the displayed name by always joining newName, a dot and suffixName before calling mView.updateNodeInfo. That fits an ordinary file like "report" with suffix "pdf", but a folder or an extensionless file probably has an empty or null suffixName. The result is a dangling "." (or ".null") in the row, even though the rename itself went through. I want the dot and suffix added only when a suffix is present. StringUtil.isEmpty presumably covers both null and empty, so a conditional inline in the NodeInfo construction is enough, and the comment above it needs to say why.

I am not changing how suffixName is derived or what gets sent to the server. This is only about the locally updated node. A test should rename a folder in the personal repository, then check that the row shows the bare new name. It should also rename a file with an extension and check that the extension is still there.